The chart view in the new K-line chart file and the trade chart view need to read the price-line manager's state directly. Today klineMode, instrumentKind, tradeMode, instrumentId and latestPriceIndicator are private to PriceLineManager, so other chart components cannot read or set them. Expose them so the rewritten chart code works.

PriceLineManager keeps klineMode, instrumentKind, tradeMode and instrumentId as private vars, and latestPriceIndicator as a private val. The comment on tradeMode says the four vars are all inputs to the canAccessKline check that gates every touch. The new chart file imports PriceLineManager, and TradeChartView is also opening up fields like viewModel, instrument and kLineChart. So the surrounding code probably needs to read or set this manager's gating state from outside, and it cannot while those members are private. The simplest fix, in line with what is happening in TradeChartView, is to drop the private modifier. That makes the four mode and id fields public vars and the indicator a public val, so callers can read it but not reassign it.

An alternative would be a setter method that updates all four gating inputs at once. But I still need to check which of these fields the callers actually read and which they write, and bare properties keep the call sites simple. One risk comes with public mutability. A caller could change tradeMode or instrumentId without whatever refresh the existing setters do. I should look for that code and keep it going through the existing paths. A test should pin down that touches are still gated by canAccessKline after these properties are assigned from outside.